FloorItem, like other classes in the codebase, does its parameter null checks and equality comparisons through a helper class with an unclear package and single-letter method names. This makes it hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics under their real names, so the checks say what they do, with no change in behaviour.

Right now FloorItem imports Intrinsics from the package q. The constructor checks roomId with Intrinsics.f. Equals compares itemKey and roomId with Intrinsics.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The names tell a reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Both keep the meaning: the constructor still throws when roomId is null, and equals still treats two null itemKeys as equal. The Double.compare checks for the coordinates and their NaN and 0.0 comment stay as they are.

This is part of a wider cleanup. ServerReplyHandler, Player and RoomEventHandler move from q.g_2.f and q.g_2.b to the same named methods. Those files also use other helpers, such as d.g_2.D, that still need mapping, so I'll check them separately. A test should confirm three things: a null roomId still throws; equal items, including ones with null itemKeys or NaN coordinates, still compare equal; and items that differ in roomId do not.